The image loader's two display paths each read the view's current URL tag into a local variable that is never used. The dead reads clutter the code, trigger unused-variable warnings and suggest comparison logic that doesn't exist. They should go, and loading behaviour must not change.

In the URL path of the Picasso-backed loader and in showResource, the first thing the code does is cast imageView.getTag(R.id.img_url) to a String and store it in curr. Nothing reads curr afterwards. Each path then simply overwrites the tag, with the URL in one case and with String.valueOf(resId) in the other. So the read does nothing except a cast that would throw if something other than a String were ever stored under that key. Dropping both reads leaves the tagging, the URL validation and the setImageResource call exactly as they are.

I could instead make curr useful, for example by skipping a reload when the tag already equals the requested URL. That would be a behaviour change with its own cache and recycling questions, so it doesn't belong in a cleanup. I'll keep this to removing the dead locals. The existing tests, or a simple check that the tag holds the URL or the resource id after each call, should still pass unchanged.